The scenario-create screen fails when its view binding is built. Binding looks up two views, ivIcon and lightRecyclerView, and throws "Missing required view with ID" when either cannot be found. The layout probably only has the scenario icon (imgIcon) and the lights list (rvLights). The screen should bind without crashing. Code that reads ivIcon or lightRecyclerView on this binding should keep compiling and should get the icon and the lights list that are really on screen. The room-detail binding has the same problem with its rvLights field and should be fixed the same way.

Right now FragmentScenarioCreateBinding.bind looks up every id in turn and breaks out to the missing-id path as soon as one comes back null. After viewAds, it also asks for R.id.ivIcon and R.id.lightRecyclerView and passes both into the private constructor, which stores them in the public ivIcon and lightRecyclerView fields. If the inflated layout has neither id, which I believe is the case, bind always throws a NullPointerException naming the first of them. Every path that builds this binding then fails, even though the real icon and list (imgIcon and rvLights) were found without trouble earlier in the same method.

One option is to delete the ivIcon and lightRecyclerView fields outright. That is the cleanest result, but any fragment or adapter code that still uses those names would stop compiling, and I would need to go through every usage first. Another option is to make the two lookups optional and let the fields be null. That goes against their @NonNull contract and only moves the crash to a later point. Instead I will drop the two lookups and the two constructor parameters, and have the constructor set ivIcon from imgIcon and lightRecyclerView from rvLights. Callers keep a non-null reference, and it points at the views that are really there. The constructor is private, so the only call site to update is the return statement in bind.

One thing to watch: ivIcon and imgIcon will now be the same object, and so will lightRecyclerView and rvLights. If any caller treats them as separate views, for example by giving each RecyclerView field its own adapter or layout manager, the second setup will overwrite the first. I should check usages for that before relying on the aliases. The order of the remaining lookups stays the same, so a layout that is missing any of the earlier ids still reports that id.

FragmentRoomDetailBinding has the same pattern. Its rvLights lookup is required, so I will remove it there as well and point rvLights at recyclerViewLight. A test should inflate the scenario-create layout and check that bind does not throw. It should also check that binding.ivIcon is the same instance as binding.imgIcon and that binding.lightRecyclerView is the same instance as binding.rvLights. The room-detail binding needs the same check for rvLights and recyclerViewLight.